The downloader looks for its open output file under the names context, payload, stream and extra. Today the Analytics constructor for that file stores it only as first, third and second. As a result the downloader cannot find the output it should write to, so downloads cannot save their bytes. The file needs to be readable under the downloader's names too.

The constructor that takes a RandomAccessFile sets first to the file, third to its descriptor from getFD(), and second to a BufferedOutputStream over a FileOutputStream on that descriptor. The downloader reads the same output under other names. The connection class is getting a matching second name, urlConnection, for its connection, so the runnable reading its own names is probably the pattern here. Renaming first, second and third would break whatever already uses them. So I keep those and add four public Object fields. At the end of that constructor I point them at the same objects: context is the file, payload the descriptor, and both stream and extra the buffered stream. No new objects are created, so the old and new names stay aliases.

Only this constructor fills the new fields. Any other constructor leaves them null, which is fine if only mode 20 uses them. That still needs a check in the download runnable. A test should build the object from a RandomAccessFile and check that context, payload, stream and extra are the very same objects as first, third and second.